Choosing "disable sound", a sound level or "disable animations" from the lobby's options menu saves the choice, but nothing changes until much later or never. The same saved choices are also ignored at startup. These settings should take effect as soon as they are picked, and again every time the client starts.

Today onItem in Lobby only stores the value through UserPreferences.setString. Nothing passes it on to the sound or animation subsystems, so the stored flag and the running behaviour drift apart. Startup in AppHooks loads the preferences with getActiveProperties but also never hands these three keys over. I'll add one static routine that maps a key and its string value onto the live setting. DISABLESOUND and DISABLEANIMATIONS are inverted booleans going to ClientSettings.setEnabled and AnimationEngine.setEngineEnabled. SOUNDLEVEL goes through GainLevel.parse into ClientSettings.submit. Making it static lets the startup path call it before any Lobby instance exists, rather than repeating the mapping there.

Other keys must be left alone by falling through. A missing boolean value makes Boolean.valueOf give false, which means enabled. A null or odd sound level depends on what GainLevel.parse does and still needs a look. At startup AppHooks should loop over the three keys after the preferences load. Tests should pin down the inversion and confirm that unrelated keys change nothing.